Poster cards and action buttons are meant to grow slightly when they get focus: 1.025 for posters and 1.045 for action buttons, returning to 1.0 otherwise. The animated scale they compute is never read as a plain float per frame, so nothing reads it while drawing. The focus scale needs to be readable each frame as a float so both composables can actually scale when focused.

Right now both the poster card and the action button call FocusAnimations.animateFloat with the focused or idle target and a label ("poster-focus-scale", "action-focus-scale"). Each stores the result as a StateFlow. A StateFlow is awkward to use inside a graphicsLayer block. That block runs at draw time and only needs the current float, so it should get a float state it can read directly. The fix I want is to have animateFloat return a MutableFloatState and keep that type at both call sites. A graphicsLayer callback, FocusScaleHandler, then reads getFloatValue() into both scaleX and scaleY. It takes a kind number (2 for action, 3 for poster), but both kinds do the same thing.

Collecting the flow into composition state would also work. But it adds a layer, and it would recompose on every frame instead of only redrawing the layer. I still need to confirm that animateFloat's signature and body really produce a MutableFloatState. I also need to check that the layer and clipped helpers are wired into the modifier chain. Those helpers are no-ops in the non-drawing environment. A test should check that the handler sets both scaleX and scaleY to the state's current value, and that the target is 1.025 or 1.045 when focused and 1.0 otherwise.